The challenge screen misbehaves in three ways. Tapping Next repeatedly posts the advance event and calls the store-answer API once per tap. Showing the fragment more than once stacks up second-tickers, so the recorded time grows too fast. The submitted answer also carries a question id read from preferences rather than the current question's id. Each question should advance and save once, with accurate timing and the right question id.

In the Next branch, the click handler posts ChallengeQuestionsEvents, calls callSetChallengeApi and sets loadNextQue to true. Nothing stops a second tap from taking the same path again, so each tap fires the event and the API call. The simplest guard is to disable the challenge_submit_answer button right after the first Next tap. Leaning on loadNextQue alone won't work, because it is already true at that point. That probably means the button must be re-enabled wherever the next question gets bound, which I still need to check. In setMenuVisibility, every visible=true adds a new one-second interval that increments timeTaken to compositeDisposable, and nothing ever clears them. Two showings therefore give two increments per second.

I'll clear compositeDisposable when the fragment becomes invisible, and again in onDestroy so tickers don't outlive the fragment. I'm using clear rather than dispose so the container stays usable when the fragment is shown again. In the answer request, questionId comes from Prefs "questionid", which can be stale. I'll take it from question_data.questionId!!._id with an empty fallback instead. The `!!` still throws if questionId is null, so I need to confirm it is always set by then. Tests should check that a double Next tap gives a single API call and event, that show/hide/show ticks timeTaken by one per second, and that the request's questionId matches the displayed question.